The view-model factories, MusicRepositoryFactory among them, still type their Glide dependency with the opaque name b.d.a.i. They also wrap it in a lazy holder through the unclear helper n.c.a.a. Readers can't tell what is injected or how it is wrapped, and these factories don't match the rest of the code, which uses the real library types. The Glide provider should be declared as Glide's RequestManager and wrapped with Dagger's standard double-checked lazy. Behaviour stays the same: the view model still gets a lazily created Glide handle.

Today MusicRepositoryFactory holds a Provider typed as b.d.a.i and takes one as its seventh constructor argument. On every get() it builds a new MusicPlaylistsViewModel from the other six providers. Only after the constructor returns does it set viewModel.glide to n.c.a.a(glideProvider). Judging by how it is used, that helper probably wraps the provider in a Lazy without calling get(). So nothing resolves Glide up front, and the view model's constructor cannot see the field.

My plan is to retype the field and the constructor parameter as Provider<RequestManager> and to replace n.c.a.a with DoubleCheck.lazy. That is Dagger's standard way to turn a Provider into a memoising Lazy. I'm keeping the post-construction assignment rather than passing Glide into the constructor. Changing MusicPlaylistsViewModel's signature would ripple further, and the existing comment already documents that the field is set afterwards. Parameter order and the other providers stay untouched. I still need to check that the glide field on BaseMediaViewModel, or wherever it is declared, is typed as a Lazy of RequestManager. If it isn't, the assignment won't compile.

The same rename goes through SettingsViewModel_Factory, PermissionViewModelProvider and the two history factories. Those last two also move from o.a.a to javax.inject.Provider. Whatever module supplies the Glide binding has to expose it as RequestManager too. A useful test builds the factory with a counting provider, calls get(), and asserts the provider hasn't been invoked yet. It should then be invoked exactly once across repeated glide.get() calls, and two get() calls should yield distinct view models.